The "show signal" preference flow in UiPrefsImpl is built from a class with an opaque numbered name, UiPrefsImplInlinedMap24, that says nothing about its purpose. It should get a descriptive name matching its neighbours, such as the power, telemetry and hops flows, so the preferences code is easier to read and maintain.

Right now showSignal is wired to UiPrefsImplInlinedMap24, which wraps dataStore.data. On each collect it subscribes upstream with a fresh UiPrefsImplInlinedMap24Collector. That collector emits the KEY_SHOW_SIGNAL value from NodeListLayoutPreferences and falls back to true when the key is unset. The behaviour is fine. The problem is only the name: nearby properties use ShowPowerFlow, ShowTelemetryFlow, ShowHopsFlow and BleAutoScanFlow, while this one carries a number that is unclear in meaning. I'm renaming the flow to ShowSignalFlow and its collector to ShowSignalCollector, and updating the collect call and the showSignal initializer to match. showChannel and showRole still use InlinedMap25 and 26. They can get the same treatment later, but I'm keeping this change to the signal flag.

Because this is a pure rename, the logic stays as it is, including the default of true for a missing key. A test should pin that down: an empty Preferences yields true, an explicit false yields false, and an explicit true yields true. I still need to search for any other references to the old class names, for example in tests, and update them.